Two problems come up with push notifications. When a push is dropped, for example because it carries another app's code, the device stays awake: the wake lock taken when the push arrives is never released. That drains the battery. Also, a push that asks for sound and vibration arrives with only the notification light set, and the legacy (non-JSON) pushes have the same problem. Every push should release its wake lock however handling ends. A notification should keep all the alerts it asks for, with lights always on.

In GcmIntentService the wake lock that GcmBroadcastReceiver takes is released by calling completeWakefulIntent at the very end of the try block. Any path that leaves the method earlier skips that call. One is probably a return for pushes meant for another app. Another is an exception that lands in the catch. The lock then stays held. Rather than adding the call before each return, I will move it into a finally block. That covers every exit, including ones added later, and runs after the catch too. The test should push a payload with a foreign code, "NORTH5" while the app runs as "404TFF", and then assert that ShadowPowerManager's latest wake lock is no longer held.

The notification problem comes from setDefaults on the builder. Each call replaces the flags instead of adding to them. The code calls it once for sound, again for vibrate, and finally for DEFAULT_LIGHTS. Whatever the branch, only lights survives. I will build one int that starts at DEFAULT_LIGHTS and OR in DEFAULT_SOUND and DEFAULT_VIBRATE as the conditions allow, then call setDefaults once. The conditions stay the same: in the JSON path only the exact string "1" turns sound or vibration on, and the legacy path, where wrapper is null, gets both. The explicit setSound with DEFAULT_NOTIFICATION_URI stays where it is.

Edge cases: with neither flag set to "1", the result is lights alone, as before. A second test should push with push_sound and push_vibrate both "1" and check that the notification's defaults equal DEFAULT_SOUND | DEFAULT_VIBRATE | DEFAULT_LIGHTS.